When a user taps send quickly in the gift dialog, the combo countdown sometimes misbehaves. The count drops too fast, or the combo resets and lastGiftID is cleared even though the user just sent again. A fresh send should always give a clean countdown. A tick from an earlier combo must never change the combo state or the button label after the countdown has restarted.

At present, startDoubleClickTimer calls stopDoubleClickTimer, sets remain_link_time to 5, and puts a new Timer into linkTimer. The TimerTask runs on the Timer's own thread. It decrements remain_link_time, and at zero it resets doubleHitCount to 1, clears lastGiftID, sends message 0 and stops the timer. Otherwise it sends message 1. Cancelling a Timer does not stop a run that is already executing. So an old task can still decrement the shared remain_link_time after a restart, or it can hit zero and call stopDoubleClickTimer, which probably cancels whatever linkTimer now points to, meaning the new timer. Nothing orders the task thread against the UI thread.

I will make startDoubleClickTimer synchronized on the dialog and capture the new Timer in a final local. The task body runs inside a block synchronized on GivingGifDialogK1.this. It first checks that linkTimer is still its own timer, and if not, it cancels itself and returns. A flag or counter would only copy what the identity check already does. stopDoubleClickTimer is still called while the lock is held, which is fine because Java locks are reentrant. mHandler stays the only path to the UI. The same fix is needed in the other gift dialogs and view pagers, which use the same pattern. A test should restart the timer just before a tick and assert that the stale tick changes neither remain_link_time nor lastGiftID, and that it does not cancel the new timer.